Fetching a portal's version fails because the request goes to a malformed "portals/self" address instead of the real endpoint. The response stream is also never closed. I want the version fetch to hit the correct URL and to release the stream after reading.

Right now `fetchPortalVersion` builds the URL with `Uri.Builder.appendPath("sharing/rest/portals/self")`. `appendPath` treats its argument as one segment and percent-encodes it, so the slashes become %2F. The request then goes to a single odd segment, not the nested `sharing/rest/portals/self` path. That probably explains failures or wrong responses. `appendEncodedPath` takes the string as already encoded, so the slashes stay as separators and the builder still adds the joining slash after the portal's own path. That is simpler than splitting the string and calling `appendPath` once per segment, which would also work.

Separately, the `InputStreamReader` wrapped around `request.execute()` is handed straight to Gson and never closed, so every call leaks the stream. Wrapping it in `use` closes it both after a normal parse and when Gson throws. The existing catch still turns any error into `ResultOf.Failure`. A test should check that the built URL ends in `/sharing/rest/portals/self` with no `%2F`, including for a portal URI that already has a path.